Several parameter names in the export writer say something other than what they hold, which makes the code harder to read and maintain. The KML export methods call their output file gpxFile. The TML exporter's boolean that chooses between polyline output and point output is called pitch, and the doc comment repeats that name. The helper that writes GPX extensions calls its XML serializer parser. I'd like these names to match their meaning so readers aren't misled. The change should be a pure rename: exported files, method signatures and behaviour must not change.

Reading through the export writer, a few parameter names don't fit their role. exportKml and the private writeKml both take a File named gpxFile, although writeKml opens a FileOutputStream on it and writes a KML document. It is probably a leftover from code copied out of the GPX path. In exportTml the second parameter is a boolean called pitch. It decides whether the document's type element reads "LINES" or "POINTS", and whether tracks are written as POLYLINE entries or waypoints as POINT entries. The doc comment above the method also says "with pitch set", so the name gives no hint of what the flag does. In writeExtensions the XmlSerializer argument is called parser. It only writes: it starts and ends the extensions tag and passes itself to writeElement for each entry. Calling it parser suggests reading, which is the opposite.

The fix is to rename these locals and nothing more. gpxFile becomes kmlFile in both KML methods, and the FileOutputStream constructor uses the new name. pitch becomes lines, used in the ternary that writes the type text, in the if that picks polyline mode, and in the doc comment. parser becomes serializer throughout writeExtensions. I considered turning the boolean into an enum or splitting exportTml into two methods, one per mode, since the method already has two clearly separate branches. That would change the public signature, and every caller would need editing. A rename keeps the signature the same, so call sites compile unchanged, and Java parameter names aren't part of the call contract. The name serializer also matches the innerSerializer variable the other writers already use.

There are few edge cases, because no logic moves. I need to make sure every use inside each method is renamed. A missed one would fail to compile rather than quietly behave differently, since the old names no longer exist in scope. I should check that no field or other local in these methods already uses kmlFile, lines or serializer. Otherwise the rename could shadow it or clash with it. That needs a quick look at the enclosing bodies, especially the parts of writeKml and exportTml I'm not editing.

Nothing else should need to change. Callers pass positional arguments, so they are unaffected. The javadoc for exportKml and writeKml doesn't mention the file parameter by name, so it can stay. The exportTml comment is the one place where the old name appears in prose, and I'm updating it together with the code.

For tests, the point is that output stays byte-for-byte the same. A useful check writes a small ExportDocument through exportKml and through exportTml with the flag both true and false. Each TML file should have "LINES" or "POINTS" in its type element and the matching POLYLINE or POINT content. A GPX element with a non-empty extensions map should still produce the extensions block with its entries in insertion order, and an empty map should still produce no extensions element. If such tests already exist, running them unchanged is enough.